Confirming the transfer dialog with an empty box or non-numeric text currently throws an uncaught number-format error out of the transfer action. Such input should be treated like a zero or negative amount: the dialog stays open and nothing is sent.

Right now `execute()` passes the dialog text straight to `Integer.parseInt`. That call throws `NumberFormatException` on empty or non-numeric input, and nothing catches it. The comment above it even admits this. So a simple typo ends in an exception instead of a harmless no-op. The amount check that follows already shows the intended behaviour for unusable input: when `i <= 0`, it returns before `Dialogs.closeDialog()` and leaves the dialog open.

I'll wrap only the parse in a try/catch for `NumberFormatException` and return early in the catch, so bad text follows the same path as a non-positive amount. I prefer this to pre-validating the string with a regex, because `parseInt` already defines what counts as valid, including values that overflow an int. Those overflow values also throw and will now be ignored too.

The comment needs rewriting to describe the new behaviour. It also claims that an amount above gold closes the dialog and sends nothing. I still need to check that the branch further down really does that.

A test should cover several inputs:
- empty text
- letters
- an out-of-range number

For each, it should confirm that no exception escapes, the dialog is not closed and nothing is sent. Zero and negative inputs should behave the same as before.